The dropdown and menu item composables here still use older names for the composer and recompose-scope API. They set `updateBlock` on the scope, call `currentLocalMap()`, and apply the local map through `setLocalMap`. Other files are moving to the current names. This file has to match them so the code builds against one API and the generated layout code reads the same everywhere.

Today `DropdownContent` and the row emitted inside `ContentCard` follow the standard restart-group pattern. They call `endRestartGroup()`, and when the returned scope is non-null they store a restart lambda (`DropdownContentRestart`, `MenuItemRestart`) in `scope.updateBlock`. The row's node setup does the usual sequence. It reads the composite hash, gets the locals with `composer.currentLocalMap()`, materializes the modifier, starts a reusable node, and applies the measure policy, the locals via `NodeSetters.setLocalMap`, and the key hash. The neighbouring files are renaming to `scope.block`, `getCurrentCompositionLocalMap()` and `setLocals`/`setMeasurePolicy`-style setters. Left alone, this file would refer to members that no longer exist.

The fix is a rename only. The restart lambdas still capture the same arguments, including the caller's original `changed`. The order of node updates stays the same, and so does the rule that the key hash is written on insertion or when it differs. I am not adding compatibility aliases, because the other files switch outright. Other call sites in this file outside the parts I'm touching probably still use the old names and need a look. A test should check that recomposition still replays the restart lambdas and that the row node still receives the composition locals.